A switch entry in the configuration block can name both an IPv4 pool (the `<ippool>` element) and an IPv6 pool (the `<accipiter_ipv6_pool>` element). Nothing in the tests checks that the plugin then asks for addresses from both pools. A regression could quietly drop one of them, most likely the IPv6 pool, and switches would come up half-configured. I want a unit test that locks in this behaviour: an entry with both pools yields two required-IP requests.

The existing tests in this class drive `AccipiterGenericSwitchConfigPlugin` through the apply path. They check the recorded calls, for example `IPv4Address` and `GatewayIPv4Address` on the first call and `RequestStateChange` on the third. None of them looks at the step where the plugin works out which address pools it needs. I believe `getRequiredIpInformation` already returns one entry per pool named on a switch. That is an inference I still need to confirm by reading the method. Either way, nothing currently guards that behaviour for a switch that names both an IPv4 and an IPv6 pool.

I don't want to build another full apply scenario with SNMP and CIM call recording. The narrower route is to construct the plugin directly and feed it the smallest state it needs. That state is a `ServerPluginDeviceInfo` built from a `HashMap` carrying a `DEVICE_MOID`, plus a config block with one switch of type `protocolaccipiter` in slot 0 naming both pools. I include the device MOID because the plugin probably ties slots to device information before it resolves pools. The test then asserts that the returned array has length 2. A count of 1 would mean a pool was dropped.

The only other change is two new imports: `java.util.HashMap` and `ServerPluginDeviceInfo`. The single-pool cases (IPv4 only, IPv6 only) would be natural companion tests, but this test focuses on the dual-pool case. No production code should need to change for it.